The decoration fragments (message borders, avatars, horns, cars, backgrounds) are being moved onto a shared decoration adapter, detail dialog and model layer. That layer exposes click listeners and dialog callbacks as assignable properties and calls a decoration's fields by shared names, such as the "in use" flag and the id. The message border fragment still uses the old setter-style listener calls, the old per-model field names and the old view model getter methods, so it no longer matches the shared types. Bring it in line so it works against the unified API, and keep its behaviour unchanged.

Today MessageBorderFragment wires its MessageBorderAdapter through setItemClickListener and setMoreClickListener. It wires the detail dialog through setIntegerCallback and setStringCallback. When a border is replaced, updateBorderSelection walks currentList and reads uiModel.data.selected and uiModel.data.id. It clears the flag on any other decoration that was selected and sets it on the one whose id matches. It then calls notifyItemChanged for each row it touched, because it changes the model in place. The more button passes viewModel.getOwnedBorders() to MessageBorderActivity.launch, and onReplaceBorder gates on viewModel.isAllBorder(). The shared decoration types now expose the listeners as properties and the wrapped value as model, with inUse and id on it. The sibling fragments for avatars, horns, cars and backgrounds are moving to that same shape, so this fragment has to follow.

I keep the logic exactly as it is and only rename. The listeners become assignments to itemClickListener and moreClickListener. The dialog callbacks become assignments to integerCallback and stringCallback. data.selected becomes model.inUse, and data.id becomes model.id. The view model calls become the ownedBorders and allBorder properties. I could add thin setter wrappers on the new base adapter so the call sites stay the same. That would leave two ways to do the same thing across every fragment, so assigning the property directly is cleaner. The adapter is still built before the observers are attached, which their callbacks rely on. The detail dialog still opens on childFragmentManager.

I need to check that the border view model really exposes ownedBorders and allBorder as properties, since changes there are outside this file. I also need to check that the border model's inUse is mutable, because the update loop writes it. A test should show that a replace event on the all-border page moves the in-use flag to the new id, clears it on the old one, and refreshes only those rows. On other pages the event should change nothing.